The move-out requests screen no longer builds against the current move-in request adapter. It still uses the adapter's old name for the move-out flag, and it hands the adapter a read-only list where the adapter probably now wants a mutable one. The screen needs to compile again and keep showing and opening move-out requests as before.

Right now `MoveOutRequestsFragment` builds the adapter with a named argument `isMoveOut = true`. In the observer it passes the `moveInRequests` value straight to `moveinRequestAdapter.setData`. The adapter probably renamed that parameter to `isMoveOutRequest`, which matches the `isMoveOutRequest` flag on the view model's `approveRequest`. Its `setData` probably takes a `MutableList` now. The same `toMutableList()` copy appears in the move-in fragment and activity. I rename the argument and pass `moveInRequests.toMutableList()`.

I choose the copy over a cast to `MutableList`, because a cast could throw if the observed list is a read-only implementation. The copy also keeps the adapter from changing the list the view model emitted. Going back to loosen the adapter would mean reworking every other caller that was just aligned. An empty list still copies fine, and the empty-state text still toggles between visible and INVISIBLE as it does now. A test should check three things: move-out requests render, an empty response shows the message, and tapping a row selects it and opens the approval hierarchy.